The favorites list breaks once there is more than one page. Loading more replaces the rows that are already there instead of adding to them. Taps on the favorite icon then act on the wrong item, and an empty later page switches the whole screen to the empty state.

Toggling a favorite is also unreliable. If a second row is tapped before the first request returns, the wrong icon changes. The row's stored state is never updated either, so scrolling away and back shows the old icon.

All loaded pages should stay listed, and each toggle should stick to its own row.

In loadData, each of the five type branches (basic courses, online courses, articles, featured articles, short videos) assigns the response list straight to its field, such as basicItems or onlineItems, and hands that to the adapter. The old comment says the field is replaced, not extended. When page 2 arrives, the page 1 rows vanish. onItemClick, onItemChildClick and the result handlers all index the field by adapter position, so they only ever see the latest page. The empty check has the same flaw: it looks only at whether the current response is empty, so an empty later page calls showEmpty over content the user was just scrolling.

My fix is to start a fresh ArrayList when page == 1 and call addAll on every page, then pass the growing list to the adapter. The empty state should only come from an empty first page. A later empty page still goes through showContent, and the last-page branch, which calls adapter.setLastPage(true) and refreshLayout.setNoMoreData(true), is left as it is. I make a new list rather than clearing the old one, because the adapter may hold a reference to the old list. A fresh instance on refresh avoids changing that list under it. I need to check that ArrayList is imported and that page is reset to 1 on pull-to-refresh. The load-more path probably increments page before calling loadData.

The toggle has two separate problems. First, onItemChildClick stores the tapped row's icon in the collectionIcon field, and the toggle callback reads that field only when the response arrives. Two quick taps on different rows send both results to the second icon. I'll take a final local copy of the field when toggleCollection starts and use it in the callback, so each request keeps its own view. Passing the view as a parameter would also work, but the local keeps the call sites the same. The comment in onItemChildClick still has to say the field must be set before toggleCollection runs.

Second, the callback only changes the image. The item's stored flag stays as it was, so when the RecyclerView rebinds the row, the adapter draws the old state. I'll add a helper that walks the list for the current type and sets collectFlag to "1" or "0" on every item whose id matches collectionId. I match by id and not by position because a refresh or load-more can shift positions between the tap and the response. The helper uses the fragment's int type, not the string type sent to the API. For the rows it covers, the two line up, since onItemChildClick passes "1" for type == 1 and probably follows the same pattern for the rest. I should confirm that each model (CourseCategory, CourseProduct, InfoItem, ContentItem) has setCollectFlag, and that the adapter actually reads collectFlag when binding the icon. The old comment calls the field isLike, so that needs a look.

A few edge cases remain. If a refresh replaces the list before the response comes back, the helper searches the new list by id, which is fine. If the item is no longer in the list, nothing is updated and only the captured icon changes. An id that is null on the model is handled because the comparison is collectionId.equals(item.getId()). Toggling an item that appears twice updates both copies.

A test should load two pages and check that the adapter holds both, that a tap on a page 2 row uses the right id, and that an empty second page does not show the empty state. Another test should fire toggles on two rows before either response returns and check that each icon follows its own result. After a toggle, a rebind should show the new flag.